Tapping an image in the custom web view does nothing. The page-finished script attaches click handlers to every img, but the call they make into the native bridge apparently never reaches the app, so no image preview opens. Images tapped in web content should reach the native handler again, in both web view setups.

In both onPageFinished overrides in CustomWebView, the page-finished script finds all img elements and sets each one's onclick to call window.jsbridge.jsInvokeJava(this.src). The object exposed as jsbridge probably has a method named jsInvoke rather than jsInvokeJava. I still need to check the Java interface class and its @JavascriptInterface annotation to confirm this. If the name does not match, the call throws in the page's JavaScript, and the tap dies silently with no native callback.

I could rename the Java method to match the script. I prefer to change the script's call site, because the bridge method is probably the agreed name and other pages or callers may already use it. The same inline string appears in two places, so both copies must change together, or one of the two setups stays broken. A test should load a page with an img, simulate a click, and assert that the native handler receives the image's src. It should cover both web view setups.